Closing streams quietly is written differently all over the codebase. There are inline try/catch blocks, a private closeStream in the second update handler, and a FileUtils helper that accepts only InputStream. We want one shared way to quietly close any closeable resource, so cleanup is consistent and logged the same way.

In this update handler, the download's finally block calls a private static closeStream(Closeable). It null-checks, closes, and prints the stack trace on IOException. Elsewhere, the other update handler, FileDownloadTask, Camera and ImagePicker repeat the same null-check and try/close/catch inline. Some of them use FileUtils.closeInputStream, which only takes an InputStream. That is why output streams and other resources can't use it. I'll generalize the FileUtils helper to take a Closeable and rename it closeQuietly, since it no longer targets only input streams. Then every caller uses it, and this file drops both its private helper and its now-unused java.io.Closeable import.

One difference: the shared helper logs a warning through FileUtils' LOG_TAG instead of calling printStackTrace. Close failures therefore go to the log rather than stderr. Null inputs must stay no-ops, because the finally block can run before fos or is is assigned. Connection disconnect is left as it is.

A test should check three things:
- closeQuietly(null) does nothing.
- A Closeable that throws IOException on close is swallowed.
- A normal close really happens.